The character-properties model that run formatting is written into exposes its font setters under single-letter names (a, b, c, d). In the font-family handler, nothing at the call site says which of the four font slots (ascii, east Asian, hAnsi, complex script) a value goes into. Some of these letters are reused through overloading for unrelated properties such as shading, language and bidi bold. A wrong letter compiles silently and puts a font in the wrong slot. The wanted outcome is that every font assignment reads as the slot it fills, with unchanged behaviour.

FontFamilyHandler reads the ascii, cs, eastAsia and hAnsi attributes of the font element. For ascii, cs and eastAsia, if the explicit value is absent it falls back to the matching theme attribute and resolves it through the parts holder. It writes each result into the parent XCharacterProperties through a, d, b and c. That mapping is only known by convention. The same class also has a(Shading), and CharacterRunConverter2 calls a, b and c for languages and c and i for bidi bold and italic. So one letter covers several meanings, chosen only by argument type. That is the real hazard: a call to a or c can mean a font or something else depending on its argument type, and the compiler cannot tell a slip.

I am giving the setters names that say what they set: setAsciiFont, setEastAsiaFont, setHAnsiFont and setComplexScriptFont, plus setters for shading, language, bidi bold and italic. The getters and constants get matching names too, such as getFontColor, getFontSize, SUPERSCRIPT and AUTO. I could keep the letters and add comments at each call site. But comments do not stop a wrong letter from compiling. Renaming on the class itself fixes every caller at once.

Behaviour has to stay exactly the same. The explicit branches keep their instanceof guard. The theme branches still cast without one, as the existing comment notes. The cstheme attribute is still read in lower case. hAnsi still has no theme fallback. I am not changing any of that here. Every other caller has to move to the new names in the same step: CharacterRunConverter2, the style merge in Style, WordDrawUtils, and probably more. In Style's merge, the East Asian getter value feeds the hAnsi setter. That pairing came over from the old letters and needs a separate look rather than a silent adjustment during the rename.

A test should parse a font element that has all four explicit attributes set to different names. It should then check that each value comes back from its own getter. A second case should give only the theme attributes with a parts holder that resolves them, and check that the resolved names reach the ascii, complex-script and East Asian slots. A run converted from binary properties should also still set its font, language and bidi values in the same slots as before.